When a recording starts and the app's folder on the storage card can't be created, the recorder still goes ahead and builds a file path that nothing can be written to. The user should instead get a clear message that the card can't be accessed, and no recording should start.

Right now the start-recording path checks whether storage is full and shows a toast if it is. Otherwise it builds a name from default_record_name plus a timestamp and hands new File(StorageManager.getInstance().getCropDir(), name + ".mp3") to RecorderService.startRecording. If getCropDir returns null, which I take to mean the folder couldn't be made, the File constructor quietly treats the name as a relative path. The service then gets an absolute path that points somewhere useless, and the failure only shows up later, or never.

I'll fetch the directory once and keep it in a local. If it's null, I'll show R.string.error_sdcard_access and return before building the file. Using the same local for the File keeps the check and the use consistent, so getCropDir isn't called twice with possibly different results. I still need to confirm that error_sdcard_access exists in the string resources and that getCropDir really returns null on failure rather than throwing. A test should check that a null directory produces the toast and that startRecording is not called.